The nullable-Boolean helper used for marker fields such as `isClosed` is currently a `getBooleanValue()` function call. It should read like an ordinary Kotlin property instead. Every map marker fragment that asks whether a field marker is closed should keep the same open/close or reopen/close button labels.

Today the local-markers fragment and the all-markers fragment both import `getBooleanValue` from the model extensions package. They call `fieldMarker.isClosed.getBooleanValue()` to choose the overlay button text: `ui_open`/`ui_close` here, and `reopen_message`/`close_message` in the other fragment. A Java-style getter call on a value that is probably a nullable Boolean reads awkwardly in Kotlin. A `booleanValue` extension property expresses the same thing more idiomatically.

I'm switching the import and the call site in this fragment to `booleanValue`, and doing the same in the all-markers fragment. The extension itself probably has to be redefined in the model extensions package. Any other callers of `getBooleanValue` still need a look so the build doesn't break. The null case matters most. The property must treat null the same way the old function did, presumably as false, so a marker with no closed state still shows the close label. A small test should pin down the null, true and false mappings.